MagnetDateUtils has an awkward, verbose API. Its defaults are reached through getter-style functions, getDefaultOutboundDate() and getDefaultReturnDate(), and parse takes long argument names. Callers want the defaults read as plain properties and parse to take shorter named arguments. The date behaviour must not change.

In the landing view model, the outbound and return dates are read from savedStateHandle keys "date" and "return_date". When a key is present, the value goes through MagnetDateUtils.parse(dateString = …, isReturnDate = …). When it is missing, the code falls back to getDefaultOutboundDate() or getDefaultReturnDate(). The return date is then dropped by takeUnless when it falls before the outbound date or the search type is not RETURN. MagnetDateUtils is being reshaped so the defaults become properties (defaultOutboundDate, defaultReturnDate) and parse takes `date` and `isReturn`. The call sites therefore need updating: here, and in MagnetDateInputs and the previews.

This is a rename only. Each call keeps its isReturn flag, and the takeUnless filter stays as it is. One thing to check: if the default properties are backed by a stored value rather than a computed getter, they might capture "today" once. A test should confirm that missing keys still produce the defaults for the current day and that parsed return dates are still filtered the same way.